Several view-binding spots in this fragment and in related holders and fragments still cast the result of findViewById to the concrete widget type. With a generic findViewById available, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them across these classes without changing any behaviour.

In HomeUserAddingRightsFragment, initViews casts findViewById results to AppCompatButton and RecyclerView. The view holder inside it does the same for its title TextView and its SwitchCompat toggle. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in RecentContactHolder, EmergencyContactsAdapter, the phone contact holders, ColorHolder and RemoveItemFragment, so I am cleaning them all together for consistency rather than suppressing the warning.

Dropping the cast keeps the same static type because the declared variable or field type drives inference. At runtime a mismatched layout type would still fail with a ClassCastException, just at the generic call site instead of an explicit cast. So behaviour is effectively unchanged. The one risk is a call site whose target type is a plain View or an Object parameter: there inference would not produce the widget type. Every spot here assigns straight into a typed local or field, so that does not apply. There is nothing new to test. A build and the existing UI paths, such as the continue button, the rights list and the role toggles, should behave as before.